The Xpromo test builds its own KDNativeContext around the activity and delivers new intents by calling that context's onNewIntent directly. The Adjust integration is therefore tested against a context the activity never uses, and intents never go through the activity as they would in a running game. The test should use the activity's own native context and deliver deep links through the activity lifecycle. That way it shows that Adjust really gets deep links while it is active and stops after shutdown.

Right now the test's setup keeps only a plain Activity from Robolectric's buildActivity(...).setup().get(). The Adjust test then constructs a fresh KDNativeContext(activity) and hands new intents to it with context.onNewIntent(activity, intent). This bypasses KDNativeActivity entirely. Any forwarding from the activity to its m_NativeContext, including whether getIntent() is updated, is not exercised. Listeners that AdjustBloatware registers on its private context would also behave differently from those on the real one.

The fix is to reach the activity's real context and drive intents through the activity. The other tests are moving to a shared Engine.context(KDNativeActivity) helper, which reads m_NativeContext reflectively, so I use that here as well. To do this the field type becomes KDNativeActivity. For delivery I keep the ActivityController returned by setup() and call controller.newIntent(...). Robolectric then sends onNewIntent through the activity the same way the framework would. The alternative is fetching the context and calling its onNewIntent myself, but that still skips the activity's forwarding, which is the part worth covering. The android.app.Activity import is no longer needed.

The test should still pin down the sequence already in it. game://later arrives after onInitialize and before onShutdown, so Adjust should see it. game://gone arrives after onShutdown and should not be reported. The launch intent game://launch comes from the activity's original intent. The purchase and report assertions further down probably need no change. Still, I should check that the real context does not already hold listeners from setup that alter the expected log output.